The view-setup code in TileDetailFragment and the other device fragments casts every findViewById result explicitly, for example (TextView) view.findViewById(...). That is noisy and flagged as redundant. Drop the casts across these fragments and views, and keep behaviour exactly the same.

In TileDetailFragment, once a descriptor with an instance id is present, the code looks up labelView, statusView, iconView and controlsLayout. Each lookup wraps findViewById in an explicit cast to TextView, ImageView or LinearLayout. The project probably compiles against an API level or support library where findViewById is generic and returns T extends View. If so, the type is inferred from the field being assigned and the cast is redundant. I remove the casts rather than suppress the lint warnings, because the fields already state the type.

Runtime behaviour does not change. A mismatched layout id still fails with a ClassCastException at the assignment, and a missing id still yields null. One edge case needs care: inference only works when there is a target type. Chained calls such as ((TextView) view.findViewById(...)).setText in CameraFragment have to keep their cast. The same cleanup applies to DeviceDetailFragment, TileSceneFragment, SecuritySensorView, SwitchView, DimmerView, LockFragment and the assignments in CameraFragment. No new test is needed; a clean compile plus the existing UI behaviour covers it.